The download callbacks in the download screen are hard to follow. Their parameters are called `s`, `s1`, `v` and `l`, so a reader can't tell which value is the file name, which is a path, which is progress and which is speed. That matters most in the success handler, where the name is used many times for folder checks, copy targets, the file-type test and the handler message. I want these parameters to have names that say what they hold. Nothing the screen does should change: same filtering, same copying and album saving, same messages and log output.

`DownloadActivity` implements the `W18DLToolCallback` methods `downloadStartRtn`, `downloadSuccessRtn`, `downloadFailRtn`, `downloadCancelRtn`, `downloadProgressRtn` and `downloadSpeedRtn`. Their parameters are named `s`, `s1`, `v` and `l`. The string every callback receives first is the file name. Each handler except start and cancel compares it with `gDLName` and returns early on a mismatch. The float passed to the progress callback ends up in `gTmpProgress`. The long passed to the speed callback ends up in `gTmpSpeed`. Both of those then send `MSG_DOWNLOAD_STATUS_RTN`.

`downloadSuccessRtn` does the most with its first argument. It runs `isInFolder` against `gPathAlbum`, "/sdcard/Movies" and "/sdcard/Download", and falls back to `downloadFailRtn` if any of those checks fails. It builds `entryPathDev` from the name and picks a branch by lowercase substring. The "mp4" branch copies the file to Movies and passes that copy to `saveVideoToAlbum`. The "jpg" branch passes the album file to `saveImageToAlbum`. Anything else is copied to Download. Finally it posts `MSG_DOWNLOAD_ADD_SUCC` with the name and calls `downloadRtn`. With the single-letter `s` repeated through all of that, it is easy to lose track of what is being checked and copied. The second string `s1` is never read, and its name gives no hint of what it carries.

I will rename the parameters only. The first string becomes `name` in every callback. The progress float becomes `progress` and the speed long becomes `speed`. For the unused second string of the success callback I'll use `path`, because it is probably the location the tool wrote to. I can't confirm that from this method since it ignores the value, so I'll check the callback's documentation or the tool's call site before settling on it. Java doesn't require parameter names in an override to match the interface, so `W18DLToolCallback` and its other implementers can stay as they are. It may still be worth checking the interface's declared names so the two read consistently, but that is optional.

I'll leave all logic, messages and log text alone, including the "s：" prefix in the success log line. Changing log output isn't part of a readability rename, and someone may be matching on it. The existing comments describe behavior rather than parameter names, so they still hold after the rename. The substring-based type test and the three-folder check stay exactly as they are. Any change to how files are classified or validated belongs in its own change with its own review, not hidden inside a rename.

The only real risk in a rename like this is missing a use, or a local name clashing with one of the new ones. The method bodies don't declare locals called `name`, `path`, `progress` or `speed`. The class fields shown have the `g` prefix or, like `lst_download`, other distinct names, so nothing gets shadowed. I'll still do a careful pass over each body so that every `s` inside `downloadSuccessRtn` is replaced, including the copy destinations and `msg.obj`, and the code compiles cleanly.

Behavior must stay identical, so tests should pin down the current outcomes. A callback with a name other than `gDLName` is ignored by the fail, progress and speed handlers. In the success handler, that check comes before the folder checks and copies. The progress and speed values reach `gTmpProgress` and `gTmpSpeed` and trigger `MSG_DOWNLOAD_STATUS_RTN`. On success, `MSG_DOWNLOAD_ADD_SUCC` is sent with the name before `downloadRtn` runs. On failure, `MSG_DOWNLOAD_ADD_FAIL` carries the name.